In the charge news detail screen, the view-binding code casts `mViewBind` to `ActivityChargeNewsDetailBinding` every time it reads the error layout or the title layout. The activity already declares that binding type as its generic parameter, so the casts are redundant noise. They should be removed so the binding is read directly, matching the other binding-based activities.

Today `__bindViews` pulls `tipsImageView`, `tipsView`, `refreshBtn` and `noResultDataView` from `errorLayout`, and `titleView` from `mainTitleLayout`. Each read goes through an explicit cast of `mViewBind` to `ActivityChargeNewsDetailBinding`. The class extends `BaseViewBindingActivity<ActivityChargeNewsDetailBinding>`, so `mViewBind` is presumably typed by that generic parameter and the cast adds nothing. The same cleanup applies to the announcement list and announcement detail activities, and I'll do all three together so the pattern stays uniform. Before dropping the casts I still need to confirm that the base class declares `mViewBind` with the generic type rather than as a raw `ViewBinding`. If it is the raw type, removing the casts won't compile.

I'm leaving the other fields alone. `dataLayout`, `tvOrderId`, `tvStationName` and the rest are still fetched with `findViewById` and casts. Moving them onto the binding is a separate change and would widen the scope. Behaviour shouldn't change at all, so the main check is that the project compiles. After that, a quick launch of the screen should show the title and the error-layout refresh button still bound.